The share dialog misreports tweet results and ignores one auction type. If posting to Twitter fails for any reason other than the 403 update limit, the user still sees "Status Updated". The dialog is also closed from the background work, and the result toast can fire after the dialog is gone. Separately, sharing a Sharjah online ("shjonline") auction by SMS or email never reaches its share endpoint. Failures should be reported as failures, a closed dialog should not crash, and shjonline items should share like the other auction types.

In the tweet task, doInBackground returns "updateLimit" when a TwitterException has status 403. For any other TwitterException it calls dismiss() right there, on the worker thread, and returns an empty string. onPostExecute has only two branches: "updateLimit" shows the duplicate warning, and everything else shows "Status Updated". So a generic failure looks like success, and the dismissal runs off the main thread. Nothing checks whether the fragment is still attached before it calls getActivity() to build a Toast.

I am moving the dismiss out of the catch block and into onPostExecute, which runs on the UI thread. There I handle three results. "updateLimit" keeps its warning. "success" shows "Status Updated". Anything else shows "Status update failed" and then dismisses. This depends on the success path returning exactly "success", and I need to check that it does before relying on it. If it returns something else, every good tweet would be reported as failed. At the top of onPostExecute I return early when getActivity() is null, because the user may close the dialog while the tweet is still being sent. The result is then dropped without a toast, and I prefer that to a crash.

In the SMS and email branches, the condition that groups the auction types tests "bhrphysical" twice. The inner if/else that picks methodName also has a second "bhrphysical" test where "shjonline" belongs. That dead branch is why the "shjonline/share/sms" and "shjonline/share/email" paths are unreachable. Listing "shjonline" in both the outer condition and the inner branch fixes it. Adding it to the outer condition alone would send an empty methodName. The bhrphysical SMS path still maps to "adphysical/share/sms". I am leaving that mapping alone because it is outside this task.

For tests, I would cover three tweet results: a 403 shows the limit message and keeps the dialog open, another TwitterException shows the failure message and dismisses, and a success shows "Status Updated". I would also check that onPostExecute after detach does nothing. For sharing, a shjonline item should place a request on its own sms and email endpoints, and the adonline, bhrphysical and uqonline items should keep their current endpoints.